The order module's view bindings, activities and fragments look up layouts, view ids and strings through `OrderResources` rather than through the module's own generated `R` class. Every resource reference in the module should resolve through `com.sollevia.order.R`, so the bindings stay consistent with the module's resources.

Right now `CarInsuranceOrderActivity_ViewBinding` imports `com.sollevia.order.OrderResources` and passes `OrderResources.id.indicator_car_insurance_control` and `OrderResources.id.vp_car_insurance_order` to `Utils.findRequiredViewAsType`. The activity's `@BindView` annotations, its layout id, its tab titles and its title-bar strings also go through `OrderResources`. The same holds for the personal, group, claim-tab and appraise bindings. I'm moving everything to the module's `R`. Keeping `OrderResources` as a parallel indirection is the other route the code suggests, but it risks its constants drifting from the ids the layouts actually declare.

The binding has to match the activity's `@BindView` ids exactly, so I change both sides together. Everything else in the binding stays the same: field names, view types and the "field '...'" messages. `PersonalInsuranceOrderActivity_ViewBinding` also uses `vp_car_insurance_order`, and I move that to `R` as well. The non-order strings, `dd_iconfont_back` and `dd_iconfont_search`, probably still resolve through the order `R` via merged resources, but that needs a look. After this, nothing in the module should still reference `OrderResources`. A test should inflate each screen and confirm binding succeeds without the missing-view exception.